The Robolectric host that scripts the app has rough edges. If a script step runs when no activity is on top, such as after the app finishes, it fails in an unhelpful way. Saving a screenshot to a path whose folders don't exist fails, and the log prints the path as typed, which is hard to find. Tests should also be able to start activities through the host directly.

Right now `step` splits the line, echoes it, and goes straight into the command switch. Most commands look things up in whatever `top()` returns, so when no activity is running they probably break partway with an exception, not a clear message. I'll check `top()` once before the switch. If it is null, the host prints "no activity is running" and returns. The exception is `wait`, because waiting is exactly how a script lets a transition happen: the splash handing off to the next screen, or an activity appearing. `start(Intent)` is private, and I'm making it package-private so tests in the same package can launch intents through the host's own resolution logic. I'm not adding a public wrapper for that.

For the screenshot, `FileOutputStream` fails when parent directories are missing. I'll create them first with `getAbsoluteFile().getParentFile().mkdirs()`. Using the absolute file avoids a null parent for bare filenames. The "saved" message will print the absolute path so the PNG is easy to find. A test should cover launching, checking the splash's app class and title view, then running `wait 1500` and asserting that `top()` is the login activity.